The association enumeration between storage products and their DKC chassis breaks when more than one device is mapped. Every device's chassis enumeration is fed into the caller's single result iterator. So the first device's results can finish or close that iterator before the other devices have added theirs. The caller should get the combined associations for all mapped devices, whether it asked for object paths or full instances. The iterator should be finished cleanly exactly once, including when no devices are mapped.

Today the method fetches every RMIObjectMapping and builds a product path for each device and a keyless chassis path. It then calls the Reference2 instrumentation's enumerate with the caller's own iter once per device. If the device collection is empty, it calls iter.done() directly. The trouble is that each enumerate call probably treats the iterator it receives as its own and signals completion on it. With several devices, the shared iter can be done or closed after the first device, so later devices' references are lost or fail. Ownership of completion is muddled.

I want each device's enumeration to write into its own CustomCloseableIterator. The generic type of each one follows isObjectPath: CIMObjectPath for paths, CIMInstance otherwise. I collect them in a list sized to the device count. After the loop, ProviderLibs.processMultipleIterators merges them into the caller's iter. Then I call iter.done() only if iter is non-null and not already closed, because the merge helper may close it itself. That last check also covers the empty case: an empty list merges nothing, and iter still gets finished. So the separate up-front isEmpty check goes away. The WBEMException handling stays as it is.

I still need to look at how processMultipleIterators consumes each child and whether it blocks until every child is done. That matters because the per-device enumerates run before the merge. Tests should cover zero, one and several mapped devices in both path and instance modes. They should check that every device's associations appear, that done is signalled once, and that a closed caller iterator is not finished again.